Loading a chip's peripheral definitions leaves the JSON definition file open after the constructor finishes. Each chip load leaks a file descriptor. On some platforms this also keeps the directory from being deleted. The file should be closed once parsing is done, and the integration test should fail if it is not.

The Peripherals constructor opens a FileInputStream on the chip's JSON under QXTOOLS.getperipheralsDefPath() and wraps it in an InputStreamReader. It hands the reader to the JSONParser and never closes either one. The descriptor stays open until garbage collection happens to finalize it. The simplest fix is to declare both the stream and the reader in a try-with-resources header on the existing try. Both then close on success and on a parse exception, and the existing catch handling stays as it is. Closing the reader alone inside a finally block would also work, but it is more verbose, and it misses the case where the reader's construction fails after the stream is open.

To lock this in, the JalreTecManager integration test can walk /proc/self/fd after the peripherals are loaded. It compares each descriptor's canonical path against folder.toRealPath() and fails with "still open" if any still points into the temp folder. Using the real path matters because the temp directory may sit behind a symlink. The check only works on Linux, which is probably acceptable for an IT.